In the shared background-drawing helper of the quest screen mixin, the local variable holding the chapter's background image value is named bgImagePath. The value is actually a resource identifier that is parsed, not a file path, so the name misleads readers. The helper's behaviour must not change.

In drawBg, the string from ChapterBackgroundData.getBgImage(chapter) is checked for null or empty, then passed to ResourceLocation.tryParse. Afterwards a separate texture location is built from the parsed namespace and path, which the comment says means "textures/<path>.png". So the raw value is an identifier that gets turned into a texture path later. Calling it bgImagePath suggests it is already the final path, and that can lead someone to pass or expect a full file path. Renaming it to bgImage matches the getter's name.

I am only renaming the local variable. The early returns for null or empty values, for alpha <= 0 and for tileSize <= 0, the tryParse null check and the texture lookup all stay as they are. The variable is local to drawBg, so nothing else needs to change. Since behaviour is the same, the existing tests or a compile check are enough; no new test is needed.